A ButtonPreference declared with its button disabled in XML still shows an enabled, clickable button, because every bind forces it back on. The button should respect the configured enabled state, so that actions can be made unavailable where they should not be triggered.

The constructor reads the styleable's first attribute into isButtonEnabled, defaulting to true. It also disables the preference row itself so the row cannot be selected. But onBindViewHolder sets button.isEnabled to true unconditionally, so whatever isButtonEnabled holds never reaches the view. The row-disabling comment describes that bind step as re-enabling the button, which reflects this behaviour.

The fix is to assign isButtonEnabled to button.isEnabled on each bind rather than a hard-coded true, and to reword the constructor comment so it says the bind sets the button's state rather than re-enables it. Doing it in bind instead of once at view creation matters because holders get recycled, so the state has to be reapplied every time. I should also check whether isButtonEnabled has a setter that calls notifyChanged; if it does not, runtime changes won't rebind. A test should inflate the preference with the attribute false and assert the bound button is disabled, and with the default, enabled.